Opening the verification screen from the "my" page crashes the app if the profile has not loaded yet or failed to load. It should open normally and treat the user as not yet verified until real profile data arrives.

Right now `authLevel` is an `ObservableField<Integer>` with no initial value, and only a successful `getUserInfo` sets it. The command's `call()` passes `authLevel.get()` to `bundle.putInt`, and unboxing null there throws a NullPointerException. So a tap before the profile arrives, or after the request fails, crashes the app. The old comment admits the command depends on the profile having loaded.

I could add a null check inside `call()`, but that only covers one reader, and anything bound to `authLevel` would still see null. Starting the field at 0, meaning not verified, gives every reader a sensible default. The `maleVisibility` default already routes to the female auth screen before load, which fits. It still needs a look whether `getUserInfo` can store a null level from the response. A test should fire the command before any profile load and check that it passes 0 without throwing.